The video list adapter is hard to read because every place that pulls an item out of the list wraps it in an explicit cast to Video before calling a getter or setter. This happens in the click handler, the rename and share menu actions, the row binding, and the rename-completion code. The casts add nothing when the list already holds Video objects, and they clutter long one-line calls. The wanted outcome is the same code without the redundant casts, with no change in what the list shows or does.

Right now, anywhere in the adapter that reads an element of `videos` writes it as `((Video) VideoAdapter.this.videos.get(...))` or `((Video) this.videos.get(position))`. That covers `openVideo`, which passes the item's duration as an int to `listener.onItemClick`. It covers the `mnu_rename` and `mnu_share` branches of the popup menu, which read `getName()` and `getPath()`. It covers `onBind`, which loads the thumbnail through Glide, sets the name, duration and size texts, and builds a `File` from the path. It also covers the rename success path, which calls `setPath` and `setName` after `notifyItemChanged`. Each call does the same thing: fetch, cast, call.

The casts only make sense if `videos` is a raw or loosely typed collection. I expect the field is declared with a `Video` element type, which makes the cast a no-op the compiler already knows is safe. Before dropping any cast I need to confirm that declaration, along with anything that assigns to `videos` such as a constructor or setter. If the field turned out to be a raw `List`, removing the casts would stop the file from compiling. The right fix in that case would be to give the field its element type, not to keep the casts. Since I believe it is already typed, the only change needed is to delete the cast and its extra parentheses at every use site.

I considered pulling the repeated `videos.get(position)` into a local `Video` variable in `onBind` and the menu handler. That would shorten the lines further, but it changes the code's structure more than this cleanup needs. The scope here is purely removing noise. The `(int)` cast on `getDuration()` in `openVideo` is different. It is a real narrowing conversion for the listener's signature, so it stays. The repeated `getAdapterPosition()` calls also stay exactly as they are. The `NO_POSITION` guard in `openVideo` is untouched, and the rename-completion ordering stays as it is: `notifyItemChanged` is still called before the model is updated.

There are no real edge cases, because the behaviour should be identical. A non-Video element would previously have failed at the cast. With a properly typed list, such an element cannot get in, so no runtime path is lost. The order of side effects in rename stays exactly the same. The preferences check that compares `appRoot + name` against the stored preview link is not affected.

For verification, the main check is that the file compiles without casts and without new unchecked warnings. That confirms the element type assumption. After that, a quick pass over the screen should show unchanged behaviour. Rows should show the same thumbnail, name, duration and size. Tapping a row should pass the same position and duration. Share should pass the same path, and rename should update the item's path and name as before.